The camera roll selection callback interface has a meaningless name, SelectionListener2. It suggests a second version of some other listener and does not say who uses it. Readers of CameraRollActivity and CameraRollFragment cannot tell what it is for. Give it a name that says it belongs to the camera roll.

Today CameraRollActivity implements SelectionListener2 alongside ViewStateListener. CameraRollFragment keeps an activityCallback typed as SelectionListener2. When it gets its activity, the fragment checks whether the activity implements the interface, and otherwise checks the parent fragment. The interface itself only says it listens for item selection events. The "2" tells nothing, and the fragment's class declaration appears to implement another selection-related type (the declaration is cut off at "SelectionL"), so the two are easy to confuse. I want a plain rename with no change in behaviour: the interface becomes CameraRollSelectionListener in the same fragment package.

Every place that names the old type has to move together: the interface declaration, the import and implements clause in CameraRollActivity, and the field and both instanceof checks and casts in CameraRollFragment. I still need to search for any other implementers or references, since a missed one will not compile. No logic changes, so a build plus the existing camera roll selection flow is enough to check it. A test could pin down that the fragment still picks up the activity, or the parent fragment, as its callback.